On the music screen, opening a mood or genre and then going back (or switching tab) before its shelves arrive makes the page pop open again when the answer lands. Picking a second mood quickly can also show the first one's shelves. Only the latest, still-open pick should fill the page.

Right now openMoodGenre sets genreState to Loading and launches a coroutine that writes the fetched shelves, or an error, straight into genreState. Nothing ties that write to the page still being open. Back sets genreState to null, but the late result overwrites it and reopens the detail. Two quick picks race each other, and whichever finishes last wins. I keep the launched Job in the shared screen state next to genreState so that a new pick cancels the previous load. Before writing, the coroutine checks isActive and that genreState still holds Loading. This covers close-while-loading without needing a cancel hook on every back path.

Both callers of openMoodGenre must now destructure genreJob from rememberMusicScreenState and pass it in: SpotifyScreen and this mobile screen's openGenre lambda. A test should open a mood against a failing server, set genreState to null before the answer arrives, and assert that it stays null.